The pet screen's interaction counter is stored under a preference key that does not match the guest figure-interaction counter the rest of the app probably uses. Anything that limits or reports guest interactions may therefore see a count that never rises. The counter should be kept under the shared guest key.

When an interaction succeeds and `UserSession.shouldCountInteraction()` is true, `PetPresenter` reads `PrefKeys.INTERACTION_COUNT` with a default of 0 and writes back `count + 1`. That key looks like a local name for what is really the guest "send figure interaction times" counter. The same kind of key renaming is happening elsewhere: the chat send count moves to `GUEST_SEND_CHAT_TIMES` and the authorization key to `AUTHORIZATION`. So I'll point both the read and the write at `PrefKeys.GUEST_SEND_FIGURE_INTERACTION_TIMES`. Both calls must use the identical key, or the increment will silently reset each time.

Any value already stored under the old key is not carried over, so existing counts start again from 0. I need to decide whether that is acceptable or whether a one-time migration is needed. I also need to check every other reader of this counter so they use the new key, and confirm the old `PrefKeys` entry can go. A test should check three things. After one counted interaction, the new key rises by exactly one. When `shouldCountInteraction()` is false, it stays unchanged. `onInteractionSent()` is still called either way.